The chat tab loses messages. When I send a message and the post fails, the text is wiped from the input and nothing tells me it wasn't sent. Separately, if I leave the chat tab while a fetch is in progress, or the chat view is recreated, messages that arrived in that window never show up, because later polls only ask for newer ones. A failed send should put my text back and tell me it failed. After the chat comes back, the whole history should load again so nothing is missing.

Right now sendMessage clears the input, then posts on the executor and swallows any exception, so a failed post leaves the user with an empty input and no sign anything went wrong. pollChat reads chatSince, fetches, and raises chatSince to the highest ts in the batch before it checks pollHelper.canRun(). If polling stopped in the meantime, whether right after the fetch or inside the runOnUiThread callback, the batch is thrown away but chatSince has already moved past it. Those messages are never asked for again. On top of that, chatSince lives on the fragment and survives view recreation, but onViewCreated builds a fresh ChatAdapter that holds nothing, so a new view only ever gets messages newer than what the old view had.

For the send path, I restore the text on the input's own thread with input.post, but only if the input is still empty, so I don't overwrite anything the user typed after sending. Then I show a Toast. I reuse the existing R.string.stats_push_failed rather than adding a new string. The immediate poll after posting stays as it is for both outcomes.

For polling, I capture chatSince into a local since before the request and pass that to getChat. On either drop path I set chatSince to Math.min(chatSince, since). That moves it back to at most the value this fetch started from, and never forward past something another path already lowered it to. I considered holding off the chatSince update until the UI callback has applied the batch. But the increment happens on the executor and the "first batch replaces the list" logic depends on it, so rolling back on drop is the smaller change. For view recreation, I reset chatSince to 0 in onViewCreated next to the new adapter, and update the field comment, since the claim that it survives recreation is no longer the intended behaviour. Probably the first-batch-replaces logic then repopulates cleanly. That still needs a check against however it detects the first batch.

One edge case: a rollback to since can race with a new view resetting to 0. Math.min keeps the lower value, so both orders end at a full refetch.

Tests should pin down two things. First, that with a POST that returns 500 the input ends up holding the text again and the latest toast is the push-failed string. Second, that when a delayed GET answers while another tab is selected, the next request after returning asks for since=0.0 and the message shows. Detaching and reattaching the fragment should also trigger a fresh fetch.